The test helper that swipes a tabbed page host to a tab and waits for its list calls its host parameter `me`. That name suggests it only serves the Me tab, yet the logic is generic. Name the parameter for the role it plays, so that tests for other tabbed hosts read naturally.

`pageList` takes a fragment, finds its `ViewPager` by `R.id.content_vp`, and calls `setCurrentItem(tab)`. It then polls the fragment's child fragment manager for a visible instance of the requested page class and grabs that page's `rv_list`. Nothing in the body depends on the host being the Me tab. Only the parameter name `me` and the doc comment tie it to that. The new test classes (`MeTabTest`, `LocalVideoPreviewTest`) do pass a `MeMainFragment`. Still, the helper should describe any host that has `content_vp` and child pages with `rv_list`.

I'm renaming the parameter to `host` and updating both uses. I'm not adding an overload or a separate helper, because the behaviour stays identical and callers pass the argument by position, so no call site changes. The doc comment already says "the tabbed page host (the Me tab)", which fits. There are no edge cases, since visibility checks and the wait are unchanged. The existing tests that call `pageList` with the Me fragment should keep passing as they are.